Several Robolectric tests each hand-roll their own loop that idles the main looper until some condition holds, with different timeouts and sleep intervals. I want them to share one waiting behaviour, so timeouts stay consistent and a fix to the wait applies everywhere.

Today `AlipayUtilsTest.answer` spins for up to 5 seconds. While `messages` is empty, it idles the main looper and sleeps 10 ms. `Tabs.until` does the same for 10 seconds, checking the condition after each idle. `WXEntryActivityTest` waits 10 seconds with a 20 ms sleep and a compound stop condition. These are three copies of one idea with drifting numbers. I plan to have all three call a single boolean-returning `Screens.until(BooleanSupplier)` in the existing `Screens` helper, which the test code needs to import. If that method does not exist yet, I write it there. Its exact timeout still needs a look, and it sets the new wait for the Alipay test, which was previously 5 seconds.

`Tabs.until` wraps the result in `assertTrue` so its timeout message survives. The other two callers ignore the result. That matches their current behaviour: on timeout, `answer` still hits `messages.remove(0)` on an empty list and fails there. `answer` keeps its `throws InterruptedException`. A test should pin that a condition already true returns promptly, and that a never-true condition returns false after the timeout.